The language row holder in the mixed list still extends the unclear `k0_2` base, imports `Language` from `model`, and reads rows through `c.f`. The rest of the list code now uses standard RecyclerView types and `app.language.Language`. This holder should match, so it compiles against the updated adapter.

Right now `LanguageViewHolder` extends `w0.k0_2` and casts rows to `model.Language`. To decide whether a row is selected, it compares `selectedLanguage.code` with the code of the item it reads through `mixedListAdapter.c.f.get(position)`. `MixedListAdapter` is moving to `FileListAdapter` and RecyclerView naming: it reads items with `getCurrentList()` and returns `RecyclerView.ViewHolder` from `onCreateViewHolder`. `ImageClickListener` already reads languages through `getCurrentList()`. So this holder has to extend `RecyclerView.ViewHolder`, import `app.language.Language`, and read rows through `getCurrentList().get(position)`. Otherwise the casts and field accesses break.

I keep the logic as it is. `setSelected(isSelected)` runs first, and then the code comparison sets the final state. This is only a type and accessor rename, not a behaviour fix. The cast of `selectedLanguage` to `Language` still needs a look, because the activity now assigns a `CompositeAction` to that field. A test should check that the row with a matching code shows as selected and other rows do not.